BitmapLoadTask still relies on the third-party DiskLruCache library and on AppUtils.md5String from the statusbar utilities. The project is moving off these external and scattered dependencies. Image loading should go through the project's own disk cache type and shared hashing utility, so this task builds once the old library is gone. Its caching behaviour must not change.

Right now BitmapLoadTask hashes the URL with AppUtils.md5String in two places. One is where it puts a decoded bitmap into the MemoryCache, skipping the put if the key already exists. The other is in loadBitmap, where it opens a DiskLruCache.Editor from config.diskCache and writes the download into newOutputStream(0). Related files are being moved the same way: Rx Func1 becomes a Mapper, the afollestad dialogs become an in-project MaterialDialog, and JUtils becomes AppConfig. So this class has to drop com.jakewharton.disklrucache and use the in-project DiskCache, plus AppUtils2's md5Hash.

The change is only imports and call sites. The flow of loadBitmap and the memory-cache guard stay as they are. What matters most is the key. The memory and disk lookups use the same key, and entries already on disk were written under md5String. So md5Hash must produce the same digest format, or every cached image is orphaned. I still need to check that. I also need to confirm that ImageConfig.diskCache is now typed as DiskCache and that its Editor offers edit and newOutputStream(0) with the same semantics, including edit returning null. A test should check that md5Hash equals the old md5String output for sample URLs, and that a download written through the editor can be read back.